The shared font handling for the border and callout style dialogs still targets the old font options form: its font size and name combos and its bold, italic, underline and strikethrough check boxes. The dialog forms have been reworked. The font controls now sit in a common base form as a size combo, a font combo and bold, italic, underline and strike toggle buttons. The helpers must read and fill those controls so that the dialogs build against the new forms. Users should still get their saved font, size and text styles shown, and changes made in the dialog should still be saved.

Today `getFontSize`, `buildFontSpec` and `populateFields` each cast `getDialog()` to `FontOptionsDialog`. They use its `getFontSizeCombo`, `getFontNameCombo`, `getBoldCheckBox`, `getItalicCheckBox`, `getUnderlineCheckBox` and `getStrikethroughCheckBox`. The form classes behind these dialogs have been reorganised. The font controls now belong to `BaseDialog`, exposed as `getSizeCombo`, `getFontCombo`, `getBoldButton`, `getItalicButton`, `getUnderlineButton` and `getStrikeButton`. The related code in `BorderStyleDialog` is moving to the new `BorderSettingsDialog` getter names at the same time. So this abstract class has to follow, or it will not compile and the casts will not match the forms.

I am keeping the change to a rename of the cast target and the accessors. An option would be to pull the controls into local fields or add an interface over the font controls. But every concrete border dialog probably extends the base form now, so casting to `BaseDialog` is the least intrusive choice. It also keeps the same shape as the neighbouring code in `BorderStyleDialog`. Before settling on it, I still need to check that every dialog these helpers are used with really derives from `BaseDialog`. Otherwise the cast will throw at runtime instead of failing at build time.

The behaviour itself stays the same. An empty size selection still falls back to 12 points, and otherwise the text is parsed with `StringUtil.parseFloat`. Bold and italic are still OR-ed into the AWT style bits, so checking both gives `Font.BOLD | Font.ITALIC`. When populating, the size is still formatted with the locale number format before it is selected, the name comes from `FontFamilyUtil.getName()`, and the underline and strikethrough flags are passed straight through. Moving from check boxes to toggle buttons does not change the calls. `isSelected` and `setSelected` are the same button methods, so the selection logic carries over as it is. One thing to watch is the formatted size string: if it is not among the size combo's items and the combo is not editable, selecting it may silently do nothing. That is no different from before, but it is worth confirming with the new combo.

A test should open a border dialog on a callout with a known font. Using a bold-italic font at a fractional size, it should check that `populateFields` sets the size combo, font combo and the four style buttons. It should then check that `buildFontSpec` rebuilds the same name, style bits and size. A second case should clear the size selection and expect 12 points. I will also compile all the dialogs that extend `AbstractBorderDialog` against the reworked forms.